When the app switches between its screens (settings, an open note, and the notes list), each screen's saved UI state is thrown away once it leaves the view. Coming back to a screen resets it: scroll positions, typed-but-unsaved text and similar rememberable-and-saveable state are lost. Each screen should keep its own saveable state while another screen is showing, so that navigating back restores it.

Right now the column inside the root box computes a `screen` number (1 for Settings, 2 when a note is open, 3 otherwise), opens a group keyed by it, and calls `ComposeKit.notesSheet`, `notesPanel` or `ComposeUtils.notesSection` directly. The group key changes with the screen, so when one screen replaces another its group is removed from the slot table, and every remembered or saveable value inside goes with it. Nothing outside the group holds onto that state, which is why returning shows a fresh screen.

I want a `SaveableStateHolder`, remembered once next to the existing message `ObservableValue` with the same `rememberedValue`/`ComposerDefaults.EMPTY`/`updateRememberedValue` pattern and backed by a fresh HashMap, and then I wrap the screen body in `holder.SaveableContent(screen, …)`. The screen int is a stable, distinct key per screen, so each one's saved values are parked under its own key when it leaves. The content lambda goes through `ComposeKit.rememberLambda` so it is not rebuilt as a new instance each recomposition. I keep `startGroup(screen)`/`end` and the snackbar the same. A test should switch to settings or open a note, come back, and check that the earlier screen's saveable state is restored while the screens do not leak state into each other.